Several classes read a value from AppConstants into a local variable and never use it. In GameBodyControlActivity, that is `slotNum` from `AppConstants.defaultSlot`. These dead reads and their imports clutter the code and keep it tied to AppConstants for no reason. Remove them without changing behaviour.

In GameBodyControlActivity, the method that picks a random entry from mColors, then gets its colour code and display text from SignalParser, also assigns `int slotNum = AppConstants.defaultSlot`. Nothing reads slotNum afterwards. The code that follows decides between the symbol path and the plain LED packet using the text and whether this device has a matrix LED for it. The same pattern shows up elsewhere: `delayHundredFold` in GameSequencePlusActivity, `matrixMode` in GameMemoryActivity, and the `flag` reads in PageTimeTracker and BaseWebFragment. Each is a local read of an AppConstants field that is never used. Once those reads are gone, the `app.util3.AppConstants` import in each of these files has no other use, so it goes too.

Removing the lines is safer than trying to wire the values in, because nothing shows what they were meant to do. Reading a static field probably has no side effect. The only exception would be class initialisation of AppConstants, which still needs a quick look. I also need to check that AppConstants is not referenced anywhere else in each file before I drop its import. A compile check and the existing LED-send tests should pin down that the packets sent are unchanged.